When a load of the personal works list fails, the list currently gets wiped, the page cursor resets, and the one-shot ActionEvent 19 fires with an empty list and is used up. Failed responses should leave the displayed list, cursor and pending event untouched.

Right now the load coroutine sets totalCount from resp.total and then, whatever the response says, replaces videoList with resp.data?.list or an empty list. It also sets pageToken to the next token or "0". If eventPending is set, it clears the flag and posts ActionEvent(19, …). A failed request usually comes back with null data. In that case the user sees the list cleared, the next load starts over from page "0", and the one-shot event goes out carrying an empty list. That consumes the flag, so a later successful load cannot deliver the real list.

My fix is to wrap the list update, the cursor update and the event posting in a check on resp.isSuccess. totalCount stays where it is, outside the check, so it still updates on every response. I'm keeping the change small and not adding new error state, because that would need UI support. A test should check three things. A failed refresh keeps the previous list. It keeps the previous pageToken. It leaves eventPending set, so the next successful load posts event 19 with real data.